The waterfall config parser in WaterfallConfig is hard to read because its loop uses throwaway local names: `p` for the group priority, `jito` for each cid entry, `ob` for the built impression params, and `groupOb` for the group. Other classes are getting the same cleanup. The names should say what the values are so the priority-group parsing can be reviewed and maintained more easily. Parsing results, defaults, filtering and sort order must stay exactly the same.

Right now each priority group's loop reads `priority` with `optInt`, falling back to the array index `i`, and reads `timeout` with a default of 5000. It then walks the "cids" array, skipping null objects, and builds an `AdImpressionParams` from the priority and the object. It sets `configKey` before dropping entries whose `codeId` is empty, assigns the group timeout to the rest, sorts them with `CID_COMPARATOR`, and wraps them in a `PriorityGroup`. That logic is fine. The problem is only that `p`, `jito`, `ob` and `groupOb` hide what they hold. I'm renaming them to `priority`, `cidJson` and `params`, and I'm constructing the `PriorityGroup` directly inside `priorityGroups.add` instead of keeping a temporary.

I'm deliberately not changing the order of the `configKey` assignment versus the `codeId` check, even though the comment points out that it is pointless for dropped entries. Moving it isn't needed for readability and could matter if the constructor or other code reads `configKey`. I should confirm that the new `priority` local doesn't shadow a field of that name in this class, since that would quietly change what is read. The inner index `i1` stays as it is. A test should parse a config with a group lacking "priority" and one lacking "timeout", a null cid entry and an entry with an empty `codeId`. It should then check the index-based priority, the 5000 timeout, the dropped entries, and that both the per-group and `WATER_COMPARATOR` ordering are unchanged.